Book keeps its reviews in a public field called `extras`, and that name says nothing about what the list holds. Callers in the docs service, the loader, the reviews section and the tests all have to know that "extras" means reviews. The field should be named for what it contains, so the code reads plainly and new uses aren't confused.

Book declares `public volatile List<Review> extras`. The constructor binds each review to the book with `attachTo(this)` and then adds it to that list. `getReviewId` returns the first element's id, or 0 when the list is empty. Nothing about the behavior is wrong; the issue is the name. The field is accessed directly from outside the class: DocsService.updateReviews, DocsLoader's REVIEWS mode filtering (which reassigns the whole list), DocReviewsSection.bind, and two tests. I'll do a plain rename to `reviews` rather than add a getter, because the loader assigns the field directly and the adapter relies on holding a reference to the same list, not a copy.

The rename touches every one of those access sites. It also touches the javadoc in DocReviewsSection, which names the field. One catch: the constructor parameter is also called `reviews`, so inside the constructor the add has to go through `this.reviews`, and `getReviewId`'s local shadowing should stay harmless. A search for any remaining `extras` references (reflection or serialization included) still needs doing. The existing tests that read `extras.get(0)` have to change to read `reviews.get(0)`.